The handover certificate PDF screen no longer builds: it wires the face/PIN signing dialog's callback and checks the pull-to-refresh state through calls that are no longer valid. It should compile again and keep its behaviour: choosing face or PIN still starts the matching signing flow, and the refresh spinner still stops when loading fails.

Today the activity registers the dialog's choice handler with `caManager!!.setCallback { type, data -> ... }`. Type 1 calls `requestCameraAndCapture()` and type 2 goes to PIN signing. The failure path checks `llRefresh.h()` before calling `setRefreshing(false)`. The callback on the dialog (it may be a `FaceFailedDialog`) now seems to be a property of function type. A Kotlin lambda cannot be passed to a setter in SAM style for that, so I assign it with `callback = { ... }`. It is unclear what `h()` refers to. Reading `isRefreshing` is the standard way to ask the refresh layout whether it is spinning, so I use that.

Both fixes are only about how the code is written. The branch on `type` and the failure handling (`dismissWaiting`, stopping the spinner, the toast) stay the same. Other callers of the dialog's callback probably need the same fix and should be checked. A test should check two things. Type 1 must reach camera capture and type 2 must reach PIN signing. After a failure while refreshing, the spinner must be off and the toast must show the message.